The Futronic enrolment tests repeat themselves. One test builds the enrol request, runs it and digs out the first message by hand. A helper already does this but only returns the template string. Tidy the tests so every test enrols through one shared path that gives access to the whole answer message, the data and the image. That way the request payload and parsing live in one place.

In FutronicTest, the private enrol() helper sends the "E" action with codigocliente 15 and returns just the "data" string from the first entry of the "message" array. enrolAnswersDataAndImage can't use it, because it also needs the "image" field. So it repeats the same Futronic().execute call and the same getJSONArray("message").getJSONObject(0) navigation inline. The cause is simply that the helper throws away everything but one field.

I'll have enrol() return the first message JSONObject itself rather than add a second helper or another overload. enrolAnswersDataAndImage then calls it directly and keeps its existing assertions: data is non-empty, and the decoded image starts with the "PNG" signature. verifyAnswersByTheToolsExitCode, the other current caller, becomes enrol().getString("data") and builds the verify payload as before. Other callers of enrol() elsewhere in the class would need the same adjustment, so I should check for them. Test behaviour and assertions stay identical; this is a pure refactor of test code, with no production change.